The shared test scene helper is hard to read: one helper spells out the full Arrays package inline, and the preset helper gives no hint that it registers an item preset under an empty, hidden name. Tidy both so the quest-stage tests built on them stay readable.

Right now `web` adds nodes to the `WebFinder` list with a fully qualified `java.util.Arrays.asList` call, while everything else in the class uses imports. `preset()` builds an `Action2` around a `BundleItem` named "" and reaches into `TeleportPlanner`'s private "presets" map through the reflective `get` helper to store it under the key "". Nothing says why the name is empty, so a reader of a quest-stage test that calls `preset()` has to dig through it to see that the preset is deliberately hidden.

I'll import `java.util.Arrays` at the top and use the short name in `web`. I'll also give `preset()` a one-line doc comment saying it is the item preset under the hidden name "". I still need to check that no other `Arrays` type is imported that would clash. This is only a readability cleanup with no change in behaviour, so I don't need a new test. The existing scene-based tests should pass unchanged, and the web nodes and the preset registration should stay exactly as they are.